The language preference is read through several separate helper classes in different packages, all with a similar name but with differing getters such as getLanguage and getSettingLanguage. Screens can disagree about which language is stored. In this dialog the Thai or English gift description should follow the same stored language that the login, settings, web and news screens use, so the app shows one consistent language everywhere.

Right now GiftUnlockDialog builds its own AppPrefs from app.prefs in onCreateView and keeps it in langHelper. When a gift is picked in onMoreGift while canSubmit is true, it compares "th" with langHelper?.getLanguage(). A match shows gift_description_th. Anything else, including a null helper or a null value, shows gift_description_en. Other screens import AppPrefs from locale, prefs, app.prefs, settings or app.settings, and some call getSettingLanguage instead. So it is probably not certain that every screen reads the same stored key. I am pointing every screen at the shared app.settings.PreferenceStore and its getLanguageVgame, and wrapping contexts with LocaleContextWrapper. That way the language picked in SettingActivity is the one this dialog reads.

Here the change is small. I swap the import, the field type and the constructor, and I call getLanguageVgame in the description check. The fallback to English when the value is not "th" stays as it is. I will keep the name langHelper so this stays a pure substitution. The older AppPrefs classes still need a look to see whether they have callers left. A test should pin down two cases: with "th" stored, picking a gift shows gift_description_th, and with any other value it shows gift_description_en.